In NotificationActivity, the field that holds the value from TokenHelper.getToken() is called noticeType. It is not a notice type. It is the login token sent with the notice list request, so the name misleads readers. Rename it to say what it holds, without changing any behaviour.

Right now onCreate stores TokenHelper.getToken() in the field noticeType and passes it straight to presenter.getNoticeList. The field's own Javadoc already says it holds the token and is the only argument to the list request. The name is the only thing that is wrong. Anyone reading getNoticeList(noticeType) would assume the call filters by category. The same sweep renames userId to token in CreateTemplateActivity and MsgManagerActivity, and userToken to deviceId where that field holds the device id. Calling this field token keeps the naming the same across the screens.

This is a pure rename. The assignment, the presenter call and the declaration change together, and the value and call order stay as they are. The field is package-private, not private, so I still need to search the rest of the project for any outside reference to noticeType before renaming. No new test is needed beyond confirming the screen builds and still loads notices.